Loading an image from the app's assets into an ImageView opens an asset stream and never closes it. Each call leaks a file handle, and repeated use can exhaust resources. The stream should always be released, whether the drawable loads or an error occurs.

Right now setAssetDrawable passes the result of context.getAssets().open(assetPath) straight into Drawable.createFromStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. The surrounding catch only prints the stack trace. On both the normal path and the failure path the asset handle stays open until the garbage collector happens to reclaim it. I'll bind the stream in a try-with-resources header. It then closes on every exit, including when createFromStream or setImageDrawable throws. The existing catch still covers a failure from close(). This needs an InputStream import. The same leak-prone open/close pattern exists in the asset-copy helpers in another class, and that code gets the same treatment.

Behaviour otherwise stays the same. A missing asset still only prints a stack trace, and the view keeps whatever drawable it had before. A test should check that a valid asset still gets set on the view. It should also pin that the stream is closed both after a successful load and when decoding fails. A mocked AssetManager returning a tracked stream would do this.